The player screen's composable is hard to read and review. The code that decides between live and VOD layouts, and that sets text sizes and theme colours, goes through short accessors whose meaning can't be seen at the call site. A reader can't tell that a check means "this item is a live channel", or which theme colour a spinner or progress bar uses. I want these call sites to say what they mean: the live/VOD checks, the sp text sizes, and the colour lookups. The screen must look and behave exactly as it does today.

The player composable has several branches that depend on whether the current item is live. They control the full-screen tap area, the round back button, the live info bar, the live quality control, the VOD title block, and the menu's catch-up and aspect options. Each branch asks `item1.f()`, `item2.f()` or `item3.f()`. Text sizes for titles, hints, program times, resolution and headings all go through a helper called `sp(n)`. The progress bar's and spinner's colours come from `((M.H_2) composer.k(J.a)).c()`, and the loading detail text colour comes from `.b()` on the same colours object. None of these names says what it returns. Reviewing the live/VOD split means remembering that `f()` is the live flag, and that is where mistakes slip in.

I want each call site to read directly. The item checks become `isLive`. The size helper becomes `intToSp`, which says it converts an int to an sp value. The colour lookups read the colour fields directly: `.a` replaces `.c()` and `.s` replaces `.b()`. This is only valid if `c()` returns exactly field `a` and `b()` returns exactly field `s` of the colours object. I still need to check that, because if either accessor adds any logic, reading the field changes the colour. The same goes for `f()` and the live flag: `isLive` must be the exact value `f()` returns.

I'm choosing field and property access over wrapping each accessor in a new, better-named local helper. Local helpers would leave two names for the same thing. The existing helpers like `readBoolean`, `readFlag` and `readEnabled` already show the file prefers named reads, and a property named for what it holds fits that style. The call sites that use `titleSize`, `hintSize`, `nameSize` and the others keep their argument order and composer flags. Only the expressions that produce the values change.

Other files have to change too. The item type probably needs `isLive` exposed under that name. The `sp` helper needs renaming or an alias wherever it is defined, and every other caller of `sp` in the project needs updating so nothing still points at the old name. The colours type has to make `a` and `s` readable from this file. I'll search for remaining `.f()` calls on the item type and remaining `sp(` calls, so no call site is left inconsistent.

A few spots need care. Near the aspect apply code there are two identical blocks that check `!item2.isLive` and assign `H4.a_2.a` to an unused local. I keep them as they are, since this work is only about naming. Some branches negate the check (`isVod = !item3.isLive`, the aspect key ternary, the VOD title block) and some combine it with `touch`, `infoBar` and `channelListOpen`. I have to carry each negation and conjunction over exactly. One inverted condition would swap the live and VOD layouts.

For testing, I'd pin down behaviour on both sides of the live flag. With a live item in touch mode, the tap area, back button, info bar (when shown and the channel list is closed) and live quality control should appear, and the VOD title block should not. With a VOD item it should be the reverse, and the menu should get the aspect key and no last-channel name. I'd also check that a text size from `intToSp(18)` equals the earlier `sp(18)`, and that the progress bar, spinner and loading detail colours still match the theme's primary and secondary-text colours.